When the assistant panel plays a video from its page and the user then closes the video, the panel no longer behaves as the active screen. Calling GRobot.closeNativeView() afterwards should finish the panel and detach its page view, just as it does when no video was played. Today this probably fails because the panel is not treated as the current context again once the user returns to it. The panel should become the current context again whenever the user comes back to it. A test should cover this play-close-then-close-panel path so it does not break again.

GRobotActivity.onResume currently only calls super and FuncUtils.hideVirtualNavigation. The app keeps a current context through GRobotApplication.getInstance().setCurrContext. My reading is that the video screen, VideoPlayActivity, takes that slot when the page's GRobotModule.playVideo opens it, and nothing gives it back to the panel when the video closes. A later GRobot.closeNativeView() then probably acts on the video activity, which is already gone, so the panel stays open and the NB view stays attached. I still need to confirm in VideoPlayActivity and closeNativeView that this is the real path.

The fix I want is in the panel itself: set the current context back to this in GRobotActivity.onResume. Restoring it from VideoPlayActivity when it closes would also work, but only for that one screen. Any other screen that takes the context would need the same code. Doing it on resume covers every way back to the panel, including back-press and system navigation, and calling it on the first resume after onCreate does no harm. I also need to check that nothing else depends on the context staying on the video screen after the video has closed.

For the test, I extend closePanel so it plays a video through the page module and builds VideoPlayActivity from the panel's next started intent. It clicks iv_close, pauses the video, resumes the panel, and destroys the video. Only then does it call closeNativeView and check that the panel finishes and nb.getParent() is null. The existing speech test already reads mHippyEngine from the NB view by reflection, so I move that into a small engine(Activity) helper and use it in both tests.